Several methods store a result in a local variable and then return that variable on the next line. Examples are the withdrawal path that applies a cache diff and the top-accounts query. These throwaway variables add noise without adding meaning. Remove them so the code reads more directly, and leave behaviour unchanged.

In the economy manager, the cached withdrawal branch calls applyCacheDiff with the negated amount, stores the result in a local success flag and returns it. fetchTopAccounts does the same thing with the query: it builds a list filtered on currency, ordered by balance descending and capped at n rows, stores it in out, and returns it. Neither variable is read anywhere else, so I can return the expressions directly. The limit check before the diff stays as it is, and so does the query chain. Only the temporary goes away.

The same pattern turns up in the name-fetching feature, and the PermissionsEx command builds idString in two assignments where one would do, so I am tidying those as well, keeping this a pure readability pass. No edge cases change. Existing tests for withdrawal limits and top-account ordering should still pass as they are. A quick check that withdrawing past the limit still returns false would be enough to pin it down.